The settings side of the app has been restructured: the activity now reaches its settings through a new host object, and the old settings field and purchase listener type are going away. When a purchase completes, the app must still store the unlocked state, update the in-memory config and hide ads, using the new settings host rather than the old path.

Right now `handlePurchase` compares the purchase's first product against `productId`. For a purchased item it acknowledges the purchase if needed. It then reaches the activity through `listener.outer` and writes "AppUnlocked" and `unlocked` through `settings.preferences` and `settings.getConfig()` before calling `hideAdsAndRefresh`. That chain depends on two things being retired: the `PurchaseListener` inner type, whose only use here is its `outer` reference, and the activity's `settings` field. The activity now exposes a `host`, a `ChessGameHost` built on `FeatureFlags`, which carries `preferences` and the `Config` with `unlocked`.

Instead of keeping the listener as a way to reach the activity, I store the activity directly as `context` and go through `context.host`. I rename `productId` to `sku`. I keep the listener field as a plain `Object` (`purchaseListener`) so that nothing here depends on the old inner class. Whatever code sets these fields needs updating to the new names, and I still need to confirm that `ChessGameHost` provides `getConfig()` returning the shared config. If a purchase update arrives before `context` is set, this path would fail, so the setup order deserves a look. A test should show two things. A purchased, matching product persists "AppUnlocked", sets `unlocked` on the host's config and refreshes the ads. A non-matching product leaves all three untouched.